The same fields are referred to under different names in different places. ScriptState's flag and its two camera paths appear as useAlternate, useAlternatePath, alternatePath, path, activePath, targetA and targetB. The packet buffer's write cursor and a connection counter also carry misleading names. The code should use one consistent, accurate name for each field so that readers and callers stop guessing, and so that it compiles against a single agreed field set.

Many of the script handlers across the project pick between two CameraPath fields on ScriptState based on a boolean. Each one spells that choice differently, and sometimes inconsistently. In invokeComponentAction here it reads state.useAlternate and state.alternatePath against state.primaryPath. Elsewhere the same choice appears as path, activePath, or targetA/targetB. I'm settling on useSecondary, secondaryPath and primaryPath everywhere so every handler reads the same way. The selection logic stays identical: true picks the secondary path. The comment above invokeComponentAction still says "useAlternate", so it needs a look too. Other files get the same treatment for stack counters (intStackPointer becomes intStackSize, and the string stack becomes objectStack/objectStackSize).

In this file, the length-prefixed packet code reads packet.buffer.offset before and after runReflectiveCall. The value is the current write position, so I'm renaming it position. The subtraction giving the size stays the same. The keep-alive check decrements client.connection.keepAliveCounter and compares it against 50; that field becomes pendingFlushOffset. Both renames are mechanical, with the multipliers and the threshold unchanged. The declaring classes and every other reader must be renamed together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could pin down that the length byte still equals the bytes runReflectiveCall wrote, and that each handler still selects primaryPath when the flag is false.